The test helper that starts the program can only write a settings file built from a database folder path, with the decimal separator and date format always fixed at "." and MM-dd-yyyy. Tests therefore cannot start the program on any other settings, such as a comma separator, a different date format, or a malformed or partial file. We need a way to start it on an arbitrary settings file, so that startup and display behaviour can be checked under other settings.

Right now `Gui.writeIni(databaseFolder)` builds the whole ini text inline, fixing "DecimalSeparator=.", "DateFormat=MM-dd-yyyy" and the folder line, and writes it to `iniFile`. `start(iniDatabaseFolder)` closes showing dialogs, resets the `AppConstants` fields (`databasePath`, `dateFormat`, `initialized`), then either deletes the ini when the argument is null or calls `writeIni`, and finally runs `MainApp.main` and syncs. There is no way to write any other content. Adding more parameters to `start` would bloat every call site for options that only a few tests need. Instead I split the work. A pure `ini(folder)` returns the default text. `writeIni` takes the full content to write. A new `startWithIni(content)` does all of the old reset-and-launch work, keeping null as the "no settings file" case. `start` stays for existing callers and maps a null folder to null content, otherwise to `ini(folder)`, so its behaviour does not change.

Changing the meaning of `writeIni`'s argument breaks any caller that passes a folder. StartupTest's exit test has to wrap its folder in `Gui.ini(...)`, and I should search for other direct callers. A test on top of this should start the program on custom content, for example a comma separator or another date format, and check that the program picks those settings up. It should also confirm that a null argument still removes the file.